The base map screen no longer builds. The map tracker and the geo and location helpers it uses now live in other packages. The base activity's liveness check and location center are probably read as properties now, not called as methods.

Driver markers are also matched to incoming positions inconsistently. The update step and the clean-up step read and compare driver ids differently. As a result, markers for drivers who are still on the map can be rebuilt or dropped instead of animating in place.

The screen should compile again, and each driver should keep a single marker that moves smoothly between updates.

BaseMapActivity still imports MapTracker from controls, and GeoUtils and LocationUtils from map. Those classes now sit in tracking, geo and oc. The new GeoUtils in geo carries markerLocation, which the bearing code here calls. Every guard in the file calls isAlive(), and onStop and onDestroy call getLocationCenter().removeListener(this). The base activity probably exposes both as Kotlin properties now, so I switch to isAlive and locationCenter. The behaviour stays the same: each helper still returns early when the map view is null or the screen is not alive.

The more interesting problem is in the driver marker update. For each incoming DriverPosition, the loop reads the "META_MARKER_DRIVER_ID" metadata with .long and compares that to position.driverId(). The later loop, which removes stale animators, reads the same metadata with .long but compares it to model.id(), a different field. So the two halves of the routine disagree on what identifies a driver.

If driverId() is a string, the first comparison can never succeed. Every update then looks like a brand-new driver. If id() differs from driverId(), the removal pass can throw away markers for drivers who are still present. I read the metadata as .string and compare against driverId() in both places, so one identity drives both matching and removal. I still need to check that createDriverMarker writes the metadata as a string. If it stores a number, reading it as a string won't give a comparable value, and the fix would be incomplete.

I could instead convert driverId() to a number on each side. But that adds parsing and failure cases for ids that aren't numeric. Keeping the metadata in the id's own type avoids both. I also keep the existing null checks. A position or model whose driverId() is null never matches an existing animator. So a driver without an id still gets a fresh marker each time, and its old marker falls out in the removal pass. That matches how the code treats such drivers today, though it may deserve its own look later.

The bearing calculation fed by GeoUtils.markerLocation probably returns a Double in its new home. The rotation math here works in Float, so I convert with toFloat() rather than widen everything around it. The rule that reads a zero bearing with a nonzero previous one as "no movement" stays untouched. So does the comment explaining the double negation.

Beyond this file, other screens such as TripActivity already use the same tracking.MapTracker and geo.GeoUtils. I should check that nothing still refers to the old packages, or the build keeps failing elsewhere.

A test should feed the same list of DriverPosition values through the update twice. It should assert that the number of animators stays the same and that each marker's position changes, not its identity. A second case drops one driver from the list and checks that only that driver's marker is removed. A third includes a position with a null driverId, to pin down the current fallback.